In the bill history adapter's getView, the local variable for the current row's entry is named const_item. The name suggests a constant, but the variable is an ordinary local. Rename it to something plain so the row-binding code reads clearly, with no change in behaviour.

In getView, the adapter pulls the holder from the convertView tag and fetches data.get(position) into a local called const_item. It then sets the time, ISO code and price text from that value and logs it. It also uses it for the status check, where only a status of exactly "1" shows as settled. The "const_" prefix is misleading. Nothing about the variable is constant, and the name reads oddly beside hold. Calling it item matches the BillHistoryData.Item type and says what it is. This is a pure rename inside one method with a local scope, so no other code has to change.

The behaviour stays identical. The same fields are set on every call, so recycled rows still carry no stale values. The status comparison still calls equals on item.status and still needs status to be non-null, as the comment says. A test, if one exists, should only confirm that settled and unsettled rows still render as before.